In the Belvera build, the home menu opens the catalogue on real estate, but the catalogue's type picker has no real-estate entry, so it shows some other type than the listings on screen. The picker should offer real estate and show it as selected.

In `lista()`, the "Catálogo" option list is filtered with `filterNot`. When `packageName` is "mx.com.belvera.app", it drops MAYORISTA, EMPRESA and INMUEBLE. The home menu can still set `tipo` to INMUEBLE, so the picker is built with a current value that has no matching entry. It probably falls back to the first item and so shows the wrong type. The smallest fix is to take INMUEBLE out of that exclusion and keep MAYORISTA and EMPRESA hidden. I prefer this to remapping `tipo` when a menu entry is missing, because the home menu clearly means real estate to be a valid type here.

The test opens the activity with `abrir("INMUEBLE")` and checks that "Mis anuncios" appears. It then finds the first `Spinner` among the views and asserts that its `selectedItem` is "🏠 Bienes raíces". That assertion only catches the bug if the test runs under the Belvera package name, which I still need to check. Separately, in the camera result handler, I am moving the temp file's `delete()` into a `finally` around `prepararFoto`. That way the file is removed even when preparing the photo fails.